The 018_split sample only shows the easy ordering, where the server is already listening before the client connects, so readers never see what happens when the client goes first. The sample should demonstrate that a client may connect and send before the server exists, and that those messages wait and are delivered once the server connects. It should also print each send so the ordering is visible.

Today the sample launches the server and makes the client wait on a CompletableDeferred, serverListening, which the server completes inside connectServer. This means the client can never send until the server is ready, and the sample quietly hides the case people actually ask about: a client that comes up first. The accompanying ConnectTest case, whatTheClientSendsBeforeTheServerConnectsWaitsForIt, pins the behaviour down in a test, so the sample can rely on it. That test checks that a "ping" sent before a delayed server still comes back as "ping pong".

I'll drop the deferred and its await entirely and start the server in a launched coroutine after delay(300), printing "server connects". The client side keeps its loop over the two texts but prints "client sent" after each send. The output then shows the first send, then the server connecting, then the replies. The repeat(2) receive loop on the server and the kept transport stay as they are. I'll update the object's doc comment to say the client connects first, and add a comment explaining the 300 ms wait. The fixed delay is only for demonstration. Ordering guarantees belong in the test, not the sample.